When Alice shares a location picked in the chat, Bob's row shows coordinates rebuilt from the numbers (like "52.51627, 13.3777") instead of the place name the picker gave. Bob's row should show that name as given, which reads better and matches the sender's pick.

The label for a location row comes from MessageUtils. It returns location.getName() when that is not blank. Otherwise it joins String.valueOf of latitude and longitude, which drops trailing zeros. The picked place's name is not in the name field, though. MessageManager.sendLocationMessage puts it in the builder's provider, and the address goes in accuracy, so the row falls back to raw coordinates. I'll read getProvider() instead and keep the coordinate fallback for a blank provider, so older or odd messages still show something. I'll also correct the AttachmentLocation comment, which still calls those fields the location provider and its accuracy.

The AttachmentTest check should pin the picker's own text, "52.51627, 13.37770", with five decimals. The fallback would never print that trailing zero. While I'm in this test class, I'll move the reset of BaseChatActivity.sAudioRecordHelper out of HostApplication's per-test setup and into the voice-message test. A recorder left from an earlier test's chat points at that chat's files, and this test needs to start without one.